In the filter screen's Kotlin fragment, the two horizontal recycler views are set up with the Java-style getter call `getActivity()`. This is inconsistent with idiomatic Kotlin and with the rest of the code, and may trigger lint warnings. Use Kotlin property access instead, leaving behaviour unchanged.

FilterFragment builds two horizontal lists, the category list and the thumbnail list. Each gets a SpeedyLinearLayoutManager, and for both the context comes from calling `getActivity()`. In Kotlin the synthetic `activity` property maps to the same getter, so the explicit call is only a style issue: it stands out as Java-flavoured, and the IDE probably flags it with "use property access syntax". Nearby code already uses `requireView()` and `requireActivity()`, so I only need to swap the two context arguments to `activity`.

I am not switching to `requireActivity()`. That would change what happens when the fragment is detached: it would throw instead of passing null. This should be a pure style fix with no change in behaviour, so a nullable `activity` keeps the current semantics. No other files need changes. No new test is needed; existing behaviour should stay the same, and I'll confirm the lists still scroll and snap as before.